The hand obstacles are hard to read and maintain because their names mislead. The shared base class is named after the edge sensors it happens to build, though it really serves as the base of every court obstacle. Its per-frame hook is called an "activation". Body fields are named inconsistently: in the pendulum hand the field called supportBody actually holds the solid hand. A flag named for game over really just freezes the hand. I want the hand obstacles named clearly and consistently, with the hand and its support called the same thing everywhere, and no change in gameplay.

Right now HandObstacle extends EdgeSensors and overrides onActivate. It keeps two bodies, movingBody and upperBody. movingBody is the solid dynamic box typed OBSTACLE_HAND, with density 1000 and the hand sprite. upperBody is a dynamic sensor typed OBSTACLE_HAND_SUPPORT that carries the support sprite. When the tournament difficulty is 1, onContact sets gameOver and returns. After that, every onActivate call holds movingBody in place with zero rotation and zero velocity. Otherwise, when ballHit is set, onActivate destroys both bodies and rebuilds them: the hand goes at startX and its current height, the support goes 0.1 to the right, and applyVelocity sends both down at handSpeed.

None of this is broken, but almost every name describes the wrong thing. "EdgeSensors" names a helper, createEdgeSensor, and not the role of the class, which is the abstract base for the hands. "onActivate" is really a per-frame update. "upperBody" is not above anything, because it sits beside the hand. "gameOver" only means the hand is frozen, and nothing here ends the game. The worst case is PendulumHandObstacle. There supportBody holds the solid OBSTACLE_HAND body and handBody holds the support sensor, so its own doc comment has to explain the inversion. LinearHandObstacle and the pendulum also call the BallLevel "context" and the GameplayScreen "level", which clashes with BallLevel itself.

I'm choosing a pure rename. I'm not restructuring, for example by pulling the shared body-building code into the base class. The three hands differ enough in shape, offsets and motion that merging them would risk changing behaviour, while a rename is mechanical and easy to review. I'll rename the base class to Obstacle and give it a doc comment saying it is the obstacle base that also builds the edge sensors. I'll rename onActivate to update and fix the misspelled fixutureDef local. In HandObstacle the names become handBody and supportBody, createHandBody and createSupportBody, and frozen in place of gameOver. I'll adjust the comments to match, so the frozen comment talks about "every update". In the pendulum I'll swap the two fields so that handBody is the solid OBSTACLE_HAND body, and rename createSensorHand to createSupportBody. The BallLevel and GameplayScreen fields become ball and gameplay in both the linear and pendulum hands.

The swap in the pendulum is the riskiest part. Every use of the two fields has to be exchanged, not just the declarations. That includes the creation methods, the contact checks, the reset and destroy paths, and velocity application. If I miss one, the wrong body gets destroyed or moved. In HandObstacle I need to keep the rebuild order and the 0.1 offset exactly as they are. applyVelocity must still set the same downward velocity on both bodies so they stay side by side.

Other code has to follow along. Whatever drives the obstacles each frame probably calls onActivate through the base type, and it needs to call update instead. Any imports or references to EdgeSensors need to point to Obstacle, and the file itself moves to match the class name. I still need to check for other subclasses of EdgeSensors and for reflection or string references to the old names.

Since behaviour should not change, tests should pin down the current behaviour. After a ball hit followed by update, HandObstacle should have a hand at startX and its previous height, a support 0.1 further right, and both moving at (0, -handSpeed). With tournament difficulty 1, a contact followed by update should leave the hand's velocity at zero. For the pendulum, the body whose user data is OBSTACLE_HAND should be the non-sensor one, and its reset should still restore startX.